After picking a language on the profile's language page, the profile hub's language row does not reflect the choice. The hub should show the chosen language by its own name, for example Kannada written in Kannada, so users can see their current setting at a glance.

Right now the profile route in the nav graph hands ProfileScreen the view model's state unchanged. The hub's language row therefore shows whatever that state carries, and nothing ties it to AppLanguageSetting. I plan to copy the state with languageLine computed from AppLanguageSetting.chosen(context) at the route. I am reading the setting there rather than having the view model observe it, because the setting comes from the context and the graph already holds one. Recomposing when we return from the language page should pick up the new value, though I still need to check that it really does.

The existing Kannada test in ProfileHubTest gets extended. After the tap it goes back and waits until the phone-language text is no longer on screen, because the language page's option could still be lingering during the transition. Then it asserts that language_kannada_own appears as an exact match, so the row has to show the native name and not only contain it.